The info-flow ad loader no longer matches the rest of the ad module. LoadParams is now nested in AdLoadController. The base loader's load hook has a new name. The native SDK's load callbacks have also been renamed. As a result this class fails to compile. Separately, isFailed() throws if it is called before any load has created the native loader. The class needs to build again and to answer isFailed() without crashing.

InfoFlowAd still imports LoadParams as a top-level class in the adloader.controller package. It overrides loadAd(Activity) from BaseAdNetworkLoader. Its TBSyveTorNative.NativeAdLoadListener implements onLoadSuccess and onLoadFail. The sibling providers (SplashAd, RewardAdProvider, InterstitialAdProvider) are all moving to AdLoadController.LoadParams and to overriding loadWithActivity(Activity). Those files also take up the SDK's newer callback names. For the native listener those names are probably onFeedAdLoad and onError, though I still need to check them against the listener interface. I will make the same moves here. I will keep the existing bodies: the template-ad handling on success, and forwarding the error code and message into onAdLoadFailed via ApiResult on failure. Renaming only keeps behaviour identical, and the @Override annotations will catch any name I get wrong.

isFailed() today returns super.isFailed() && nativeLoader.isReady(). nativeLoader is only assigned inside the load method, so calling isFailed() earlier, or after a load that never ran, dereferences null. I will add a null check to match what SplashAd does for its loader. With no loader, the method returns false instead of throwing. I am not reworking the condition itself, since the other loaders keep the same shape. A test should build InfoFlowAd, call isFailed() before loading and expect false with no exception. It should also check that the renamed success and error callbacks still reach the same handlers.